The audio panel constructors each name their binding-interface parameter differently (ibi, bi, iFacade), and Javadoc and some locals don't match. We want one consistent, descriptive name across these panels so the code is easier to read and search, with no change in behaviour.

Audio3and4Panel takes an IBindingInterface called ibi and passes it straight to the Channel4Panel and Channel3Panel constructors before initGUI runs. Its Javadoc @param also says ibi. The sibling panels do the same thing under other names: bi in Audio5and6Panel and Channel5Panel, iFacade in Audio7and8Panel and Channel7Panel. Grepping for where the interface flows is harder than it needs to be. I'll rename the parameter to bindingInterface everywhere and update the Javadoc to match. Parameter names don't affect callers, so this is purely cosmetic.

There is one catch. Classes such as Channel5Panel and Channel7Panel already have a bindingInterface field, so the parameter would shadow it. Their assignments need an explicit this.bindingInterface, or the field is never set and initGUI later uses a null. Audio3and4Panel doesn't assign the parameter to a field in the part I'm changing, so it only needs the rename. While I'm at it, I'll rename Channel4Panel's slidersToSwitch vector to bindees for clarity. A smoke test that builds each panel and checks that the binding rules still get registered would catch a missed this.